If I start a password-reset request and leave the forgot-password screen before the server answers, the late reply is still delivered to the fragment that is now gone. The same happens on the login and register screens. That can crash the app. Replies that arrive after the user leaves a screen should be dropped quietly. Each request should also stop leaving its own set of worker threads running.

Right now forgotPassword() creates a fresh Volley RequestQueue on every call and adds its request to it. Nothing keeps a reference to that queue, so nothing can cancel the request or stop the queue. When the reply comes back after the view is destroyed, the listeners still run. They probably reach requireView() or the activity through BaseActivity to hide the progress indicator, and that is where things can crash. Every call also leaves its queue's threads alive. The fix is to hold one queue per fragment as a lazily created property. onDestroyView cancels everything on it with a filter that matches every request, so stale replies are never delivered. onDestroy stops the queue's threads.

I use the view lifecycle for cancelling and the fragment lifecycle for stopping because a fragment on the back stack can get its view back and send requests again. Stopping only in onDestroy keeps the queue usable in that case. The same pattern has to go into AuthBaseFragment for the Facebook and Google requests, and its subclasses should use the shared queue. LoginRegisterFragment needs it too. A test should start the request, navigate away, let the reply arrive, and check that nothing crashes. It should cover App_forgot_Password as well as the login endpoints.